Code that talks to the shared download center reaches it under two spellings. The video, handout and download-list screens use the upper-case `INSTANCE` accessor, while the bookshelf and book download code use lower-case `instance`. Readers cannot tell whether these are the same object, and every new caller has to guess which spelling to use. We want one clearly named default accessor used everywhere, with no change to how downloads start, pause, resume, report status or get deleted. The video download helpers are one of the places that need to follow the single name.

In this helper class every download operation goes through `DownloadCenter.INSTANCE`. `deleteVideo` checks `hasTask` and pauses before clearing the cache. The status-reading loops use `hasTask` and `getTask` to copy a task's status onto each `Video`, and one loop calls `deleteTask` when that status is 6. The batch start path checks `hasTask` or `canStart` before it calls `startVideoDownload`. The single start path calls `startDownloadTask` with an intent aimed at `DownloadVideoAndAudioActivity`. The in-progress check uses `getTask` and looks for status 3 or 2. Book code such as `DownloadManager` and `BookShelfFragment` calls the same methods through `DownloadCenter.instance`.

The trouble is the two names. They probably resolve to the same singleton, but I still need to look at `DownloadCenter` to confirm that, and nothing at the call sites says so. If they ever drifted apart, a video task started through one name would not be seen through the other. I want a single accessor, `defaultInstance`, so nobody has to think about which spelling applies.

I could just settle on `INSTANCE` or on `instance`. That would still leave a name that reads like a language artifact in one case, and is easy to confuse with a method in the other. `defaultInstance` says plainly that it is the shared default center. I also rule out keeping both old names as aliases next to the new one, because that keeps the ambiguity I am trying to remove.

The rename must not change behaviour. Every condition stays as it is: the `6 == getDownloadStatus()` deletion, the 3 or 2 test for an active download, the `!hasTask || canStart` guard, and the null checks on the `getTask` result. The only thing that changes is which expression names the receiver.

Every caller has to move together. That covers `HandoutDownloadUtils`, `BookShelfFragment`, `DownloadManager`, `DownloadVideoActivity` and other callers I have not yet checked. Whether `DownloadCenter` itself already exposes `defaultInstance` or needs it added still needs a look. A clean build with no remaining `INSTANCE` or `instance` references is the first check. Tests should pin a few things down:
- `deleteVideo` pauses only when a task exists.
- The status reader copies a task's status and deletes tasks that are at status 6.
- The in-progress check is true only for status 3 or 2.
- A task started through the video path is visible through the same accessor that the book and handout code use.